The row and render-queue APIs are reached under several names for the same operation: cell lookups appear as getCell or blockAt, and attaching a sprite to a render layer appears as enqueue or add. Callers should use one consistent name for each, so the code reads uniformly and builds against a single API.

In this screen, the branch that handles an invisible sprite takes a slot and puts it on layer 7 with renderQueue.enqueue. Two places look up a board cell with board.getRow(row).getCell(col). The first is the loop over rows first to last and columns 0 to 9, which calls moveCards when a cell is non-null and its sprite is not visible. The second is onStep, which passes the cell to unlock. The same operations are being moved to attachSlot and getSlot in other screens and in the board class. Keeping the old names here would leave this file out of step, and it probably would not compile once the old methods go away.

I will only rename the calls. The layer byte 7 and the arguments stay as they are, and the null check on each cell stays, so an empty cell still returns null and is skipped. I still need to check that getSlot returns the same Mover that getCell did, and that attachSlot keeps the same layer ordering that enqueue had. A test should pin both down: after onStep, the stepped cell is unlocked, and the rescan loop still moves only the cells that are present but invisible.